The resource-URI cache key factory still implements our own KeyFactory/RequestContext contract. As the image loading moves onto Coil, it has to plug into Coil's keying. Keys must stay exactly as they are today: android.resource URIs carry a configuration suffix, and every other URI is keyed by its plain string.

Right now ResourceUriKeyFactory implements KeyFactory<Uri>, and its toKey(input, context) reads the resources configuration from context.context. For the android.resource scheme it appends configuration.toKeyPart() to the URI string. Every other scheme gets input.toString(). Coil has its own hook for this, Keyer<T> with key(data, options), and Options exposes an Android context. So I can port the same logic onto it rather than writing an adapter that bridges our RequestContext into Coil. I'll keep the scheme check and the toKeyPart() suffix untouched so the key strings stay identical. I'll also rename the misleading currentOrientation to configuration, since it holds the whole configuration, not just the orientation.

Whatever registers this factory probably needs to move to Coil's component registry, and other KeyFactory implementations may need the same port. Both still need a look. A test should check that an android.resource URI produces "uri-<config part>", that the suffix changes when the configuration differs, and that http or content URIs return the bare string.